Several identifiers across the app's fragments are misspelled or unclear. The ad helper on MainActivity is called showIntershal, and the comments next to it say "INTERSHALL AD", although what it shows is an interstitial. PhoneBoostFragment's percentage counter method is called forg, which says nothing about its job. Other fragments use names such as Kill_BGP_Cashy, countt_loop and i1. Newcomers have to read the method bodies to learn what these do, and searching for "interstitial" misses every call site. Rename them to accurate, readable names without changing behaviour.

In PhoneBoostFragment, forg() posts a Runnable through a new Handler with postDelayed. The Runnable writes progress into the percentage text. If progress is below 60 it increments and calls forg() again. Otherwise it increments once more and stops, which leaves progress at 61. The caller resets progress to 0 and then calls forg() before starting the rotate animation. The name gives no hint of any of this, so I'm renaming it countUp. The field comment says "shown … by forg()", so it has to follow the rename. The doc comment on the method already describes the counting and needs no other change.

The fragment also calls MainActivity.showIntershal() on three paths that reach the done screen. The first is the same-hour shortcut, where the saved date and hour match. The second is the end of the animation chain. The third is the path that saves no time. Each call sits under a "FOR INTERSHALL AD" comment. The method is static on MainActivity, so renaming it to showInterstitial means updating the declaration and every caller together. Those callers include SavingModeFragment, NotificationCleaner, SuperSaverFragment, VPNFragment, GameBoosterFragment and CleanJunkFragment, and probably others. I'll fix the comments to "INTERSTITIAL" at the same time. I considered keeping showIntershal as a deprecated alias. I decided against it because this is app code with no outside callers, and an alias would keep the typo searchable and in use.

The same approach covers the neighbouring cleanups. Kill_BGP_Cashy becomes killBackgroundProcessesAndClearCache, which means updating its declaration in MainActivity and every call site. The countt_loop fields become loopCount in SuperSaverFragment and CleanJunkFragment. The local i1 in GameBoosterFragment becomes boostPercent, and its comment changes to match. I'll also grep MainActivity for anything else that uses the old names.

This is purely a rename, so behaviour must not move. Call order stays the same on every PhoneBoostFragment path: the done screen is shown, then showInterstitial, then working = false, as it was before. The counter bounds stay at 60 and 61 with the 100 ms cadence. The safest check is that the project compiles with no leftover references to showIntershal, forg, Kill_BGP_Cashy or countt_loop. A test that is worth pinning down would drive countUp with a test looper and assert that the text goes from 0 to 60 and progress ends at 61.